When scrolling the company selection list, a recycled row briefly shows the company logo and country flag of whatever row it displayed before. Sometimes it keeps showing them for good, when a slow download for the earlier row finishes after the new one. Each row should show only its own company's logo and flag. Until those load, it should show the default logo and no flag.

Right now onBindViewHolder in SelectCompanyAdapter creates a new DownImageUtils for ComLogo and another for Country_nationalFlag on every bind. Each callback simply calls setImageDrawable on the captured ImageView. Nothing clears iv_image or iv_country first, so a rebound holder keeps its previous drawables until the new downloads return. Nothing ties a callback to the bind that started it, so a download for the holder's earlier row can arrive late and overwrite the correct picture. In short, it is a stale-state problem plus a race.

My fix resets both views at the start of each bind. iv_image goes back to R.drawable.icon_company_logo and iv_country goes to null. I then tag each view with its own DownImageUtils instance, and the callback applies the drawable only if the view's tag is still that same instance. I'm choosing an identity check on the loader over comparing URLs. With a URL comparison, two rows sharing a URL would still let a late callback land, and the loader object is already there to use. Since the holder now owns the views' tags, I need to check that nothing else in this adapter uses setTag on those two views. The same pattern should go into the sibling adapters that load through DownImageUtils. The test should bind one holder to a row with a real URL, rebind it to a row with empty URLs while the download is pending, then let the loader finish. It should assert that neither the logo nor the flag shows the downloaded drawable.